Logging in the recommendations service and the remote-control and task services goes through an opaque static helper whose name says nothing. Calls like `a`, `c` and `d` hide the log level, and some pass a needless empty argument array. Logging should use the project's standard logging library with levels you can read, so debug messages, warnings and exceptions can be told apart and filtered.

Today onHandleIntent in UpdateRecommendationsService logs through `g.a.a_2`. It uses `a(...)` for progress messages, including a format string with `%s` for the profile name, and `c(e)` for the throwables caught around `notificationManager.notify` and in the IOException handler. Sibling classes follow the same pattern, and RemoteControlService also uses `d(message)` on a SocketException. From the way these calls are used, `a` looks like a debug-level message call, `c` like an exception logger and `d` like a warning, but the names are unclear. I want each call site to say its level directly. Timber fits: `Timber.d` accepts the same format-plus-varargs shape, so `%s` with `profile.name` keeps working. `Timber.e(Throwable)` replaces `c`, and `Timber.w` replaces `d`. The trailing `new Object[0]` arguments elsewhere can go because the varargs are optional.

I keep the behaviour identical: no messages reworded, no control flow touched, and the IOException branch still logs the message and then the exception. Each file needs its own `timber.log.Timber` import. The Timber dependency, and a Tree planted in the Application, probably still need a look, because without a tree the output goes nowhere. For tests I would just check that the service still returns early below Lollipop and that a RuntimeException from `notify` is caught and logged rather than thrown.